The steel protection enchantment's item check lists its accepted steel armor pieces inside a hand-built array, which is noisier than it needs to be and harder to edit when pieces are added or removed. Please tidy that list so it reads as a plain list of items, while keeping exactly the same set of armor accepted and every other item rejected.

Right now the `ENCHANTMENT_CATEGORY` predicate wraps every steel, reinforced and gold-tipped armor stack in an explicit `new ItemStack[]{ ... }` and hands that array to `Ingredient.m_43927_` (the method name is unclear, but it is used as a factory that takes item stacks), then tests a fresh `ItemStack` of the candidate item against it. The array wrapper adds brackets at both ends and makes the list awkward to maintain. If that factory's parameter is declared as `ItemStack...`, I can pass the stacks directly and Java builds the same array, so behavior is unchanged. I still need to check the signature is really varargs, and that passing bare `ItemStack` arguments doesn't become ambiguous with another overload of the same name.

I am keeping the change to the call form only; the ingredient is still built on every test call, and restructuring that is a separate concern. Nothing else in the file needs to change. A test should confirm a steel helmet and the gold-tipped reinforced boots are accepted and an unrelated item is rejected.